The Realm queries that fetch or count incidents of a given kind filter on raw integers: 1 for urges and 2 for relapses. Only nearby comments explain what the numbers mean. The rest of the app has the same kind of unexplained literals for overlay state and launch reasons. These type codes should have shared, named definitions so the queries read clearly and can't drift from what writers store.

In RealmUtils, getLatestIncidentRelapse, countAllUrges and countAllRelapse each call equalTo("type", Integer.valueOf(n)) on IncidentTbl. The comments "type 1: urge" and "type 2: relapse" are the only record of what the numbers mean. Any code that creates incidents has to repeat those same values, so a typo or a future renumbering would quietly make the counts wrong without any compile error. I'm replacing these with STREAK_TYPE_URGE and STREAK_TYPE_RELAPSE in AppConstants, the constants holder that the overlay and VPN services also import for their overlay values and REASON extras. A local enum in RealmUtils would hide the codes from the code that writes incidents, and that defeats the purpose.

The constants have to keep the values 1 and 2, because data already stored in Realm uses those codes. They also need to be an integer type that works with Realm's equalTo overloads on the type field. I still need to check that every place that saves an IncidentTbl uses the same constants. A small test should seed one urge and two relapses and assert that countAllUrges returns 1, countAllRelapse returns 2, and getLatestIncidentRelapse returns the newer relapse.